When a reader opens the bookshelf tab, the grid can stay empty even though the shelf holds books, for example books synced from the cloud by another device. The shelf tab should show the reader's books reliably as soon as it opens.

ShelfViewModel publishes the shelf to show through gradeSubject, which is a PublishSubject. loadData runs from onAttach, before the view has subscribed. A PublishSubject only delivers to current subscribers. So when the list is emitted before the fragment's subscription exists, that list is lost and the grid stays empty until something else triggers another emission. Making gradeSubject a BehaviorSubject keeps the latest list and replays it to any later subscriber, which covers that timing gap without moving loadData or reordering the fragment lifecycle.

I leave bookshelfSubject and userSubject as PublishSubjects. Whether they have the same race still needs a look. The repository's cloud push is being reworked alongside this. A test should log in, put books on the server shelf, open the bookshelf tab through MainActivity, and assert that ShelfFragment's adapter holds exactly those titles.